When a user opens a cinema's location in the Amap app from the cinema map screen, the place name can arrive garbled or cut off. This happens when the name has Chinese characters, spaces, or symbols like & or #. The point label in Amap should always show the full, correct cinema name.

In CinemaMapActivity, the Amap navigation intent is built by joining "androidamap://viewMap?" with sourceApplication, poiname, lat and lon. The lat and lon values come from the BD-09 to GCJ-02 conversion. cinemaName is dropped into the string raw before Intent.getIntent parses it. If the name holds "&", "=", "#", spaces or non-ASCII text, the query gets split in the wrong place or cannot be read as a URI. Amap then gets a wrong or cut poiname, or getIntent may throw URISyntaxException, which the code only prints.

I will wrap cinemaName in Uri.encode. That percent-encodes "&", "=", "#", spaces and non-ASCII text in the value, so it stays one parameter. I leave the rest of the URI alone, because lat and lon are numbers and need no encoding. The same raw poiname join also sits in CinemaGdMapActivity and CinemaBdMapActivity, so I fix those the same way. Other Amap or Baidu URI builders in the project still need a check. A test should build the intent for a name with "&", spaces and Chinese characters, and check that the poiname parameter decodes back to that exact name.